The interface `JsonParser2` is misnamed. Several implementations are not JSON parsers at all: one reads HCI result frames, one wraps RSS push messages, and one returns empty values. The "2" suffix says nothing. Please rename it to describe what it is, a source of values looked up by key, so that readers of the push sync code are not misled.

The push sync task in this file calls PushManager.getSubscriptions twice. One call passes a given type. The other passes -1, which lists all subscriptions. Both hold the result in a local typed as JsonParser2 and then hand it to the stores. The interface doc still describes reading values from JSON, with date helpers. SubscriptionResult, RssFeedDataSource and NullDataSource show that JSON is only one possible backing. A rename to KeyedDataSource fits that better. An alternative would be to keep JsonParser2 and add a second interface beside it, but that splits one concept into two, so I am doing a plain rename with no change in behaviour.

In this file I update the import and the two local declarations. I leave the variable name parser2 alone to keep the change small. Everything that touches the interface has to move with it: PushManager's return type, SubscriptionResponseParser.wrapResult, ConnectionSearchResult, SubscriptionStore.updateMessages, NotificationSyncTask and each implementing class, plus any doc comments that mention the old name. No test logic changes. A clean compile plus the existing push sync tests should be enough to confirm it.